In the WatchFace code, OrbitalObject has a private helper that does the shared setup for every constructor: paint, radius, orbit, and a random direction and speed. That helper is named `constructor`, which looks like a real constructor and makes the code hard to read. It should get a conventional initializer-style name so readers see at once that it is an ordinary method. Behaviour must not change.

Each OrbitalObject constructor builds or receives a Paint. The three value-taking overloads convert radius and orbit from hundredths of center.y into pixels. All four then call a private method named `constructor(float radius, float orbit, Paint paint)`. That method calls setPaint, stores radius and orbit, and, per its Javadoc, picks the direction and a speed in [0, 1). The copy constructor passes the other object's radius, orbit and paint straight through, then overrides position, degrees (+180) and clockwise. The name `constructor` is legal Java but misleading, since it reads like a keyword or a real constructor. I'm renaming it to `init`, the usual name for shared setup called from several constructors.

I'm keeping it a private method rather than changing the overloads to chain through `this(...)`. Each overload has to set up the paint and scale by center.y before the shared setup runs. The copy constructor also has to adjust fields afterwards, so chaining would not fit cleanly. Because the method is private, the four call sites in this class are probably the only callers to update, and a quick search will confirm it. Nothing else changes, including argument order, the scaling and the Javadoc. Existing behaviour is the test: objects built by each overload should keep the same radius, orbit, paint and copy semantics.